Many Robolectric activity tests each start and stop the stub server by hand with duplicated static per-class setup and teardown. One server is shared by every test in a class, so state can leak between tests. Each test should get its own server, with less boilerplate.

Right now FamilyInfoActivityTest keeps a static StubServer. It calls StubServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The same block is copied into SettingActivityTest, ChangePhoneTest, PhoneAppealActivityTest, the house and member tests and others. Every test method in a class therefore talks to the same running server. Anything one test leaves behind on the server can probably affect the next one, and the teardown is repeated in each class.

I'll put the lifecycle in one JUnit rule, kept in the test package so no import is needed. Each class then declares a public final non-static field marked @Rule. A plain @Rule runs around every test method, so each method gets a fresh server. A @ClassRule would only remove the duplication and would keep the shared state. A common base class would also work, but a rule composes better with the Robolectric runner. I'll keep the field named server. I still need to check whether any test calls methods on server, because if so the rule has to expose them. The rule should also stop the server when a test fails.